The junk-cleaning list adapter no longer lines up with the rest of the app. It imports the shared utility class from a package the other screens no longer use. It calls label and file-icon helpers by names that don't match what those screens call. Its image loading uses two terse, unclear calls where the thumbnail options should be spelled out. The adapter should build against the same utility API as the other screens, and it should keep showing the same row labels, icons and thumbnails. It needs to be readable and consistent so it can keep compiling and be maintained alongside the rest of the app.

Today the adapter imports AppUtils from util. The other imports right next to it, AppDialogs, FontManager and SizeFormatter, all come from app.util. For rows in groups 2, 4 and 5 it builds the name by calling AppUtils.getCacheTypeLabel on fileItem.path, and for group 3 it calls the same helper on fileItem.name. For files in groups 4 and 5 that match neither suffix group, it asks for an icon through getFileIconRes. The Glide chains for photo and video thumbnails use .f() and .W(R.drawable.big_image_shape). Those names are unclear, and nothing nearby explains them.

The problem is that the utility API the rest of the app now uses has a different shape. ItemDetailView already calls AppUtils.getFileTypeIcon and AppUtils.getFileExtension. The big-files adapter imports app.util.AppUtils and calls getFileTypeIcon. Both of those also write their Glide chains with centerCrop(), and the big-files adapter uses placeholder(...). This adapter still points at the old package and the old method names, so it falls out of step with the shared helpers. I need to move it over: import app.util.AppUtils, use getJunkCategoryName where it now uses getCacheTypeLabel, and use getFileTypeIcon where it now uses getFileIconRes.

For the Glide calls, I read .f() as the center-crop transform and .W(drawable) as the placeholder, probably, since each sits right where those options go. The sibling files make the same swap, writing centerCrop() in the position where the old chain has f(), and placeholder(R.drawable.big_image_shape) in the big-files adapter. I'll write them with the public names so the chain shows what it does. I won't keep the terse calls or wrap them in a local helper. A wrapper would add another layer when the plain Glide builder already reads clearly, and the other adapters use the builder directly.

This is a rename, so the behaviour should stay exactly as it is, and I'll keep the details that matter. The ad-cache branch, group 3, deliberately passes fileItem.name and not the path, as its comment says, so I keep that argument. Suffix group B gets a center-cropped thumbnail with no placeholder plus the photo icon. Group C gets a center-cropped thumbnail with the big_image_shape placeholder and the play overlay. I won't add a placeholder to group B. Both chains keep override(this.imageSize, this.imageSize), so decodes stay capped at the row size. The fallback branch still takes whatever resource id the icon helper returns.

Other code needs a look too. matchesSuffixGroupB and matchesSuffixGroupC are called here and have to exist under the same names in app.util.AppUtils. I still need to confirm that and not assume it. Every other caller of getCacheTypeLabel or getFileIconRes has to move over in the same pass, or the old package has to go away cleanly. The FileManageAdapter is already being moved to real Glide and RequestBuilder imports and to renamed listener callbacks. Any adapter I haven't touched that still uses the terse Glide calls should get the same treatment.

A test should check that the project compiles with only the app.util import. For each group from 2 through 5, the name column should show the category name derived from the path, and from the name for group 3. Files in suffix group B should show a cropped thumbnail and the photo icon. Files in suffix group C should show the placeholder and then the cropped frame, with the play overlay. Any other file should show the icon returned by getFileTypeIcon, with the thumbnail hidden.